The downloader builds save locations from values taken off the remote pages: the page number, the file name pulled from a PDF or image URL, and the last piece of the article's web address. If any of these contains a ".." path segment, the PDF or image can be written outside the intended download folder. Such a download should be skipped and handled like an ordinary failed download, so that files only ever land where the crawler expects them.

Right now the three save points pass their values straight to getSaveImage: the page PDF, the page image, and the images inside an article. The file name comes from filters.getImgName on the URL, and the folder is probably also built from news.getPageNum() and, for articles, the tail of news.getWebSite() after the last "/". None of these values is checked, so a page number or URL containing "../" can push a file out of its folder. Each call already feeds a return code where a negative value means failure: pdfi < 0, i < 0, and for article images only re > 0 counts as success.

I'll add a small private helper in this class. It returns false for null, splits the value on "/" or "\", and returns true if any trimmed piece is exactly "..". At each save point, if any relevant piece trips it, I use -1 in place of calling getSaveImage, so the existing failure path runs and nothing else has to change. I could normalise the path and check its prefix inside getSaveImage, but that lives in another class. Matching whole segments also leaves names like "a..b" alone, so legitimate file names aren't rejected. For the web-address tail, lastIndexOf gives -1 when there is no slash, and the +1 then checks the whole string, which is fine.

Tests should cover "../x", "x/../y", backslash forms such as "..\x", a padded " .. " segment, and null, which must all behave as described. A lone "..", which has no separator, must be caught. "a..b" and ordinary names must still download normally, with the -1 path reached only for the rejected cases.